The launcher's log misses toasts. When the app shows a second toast with the same text as the one before it, such as a repeated error message, the "== toast:" line is not printed again. Every toast the app shows should be logged once, so runs show what the user actually saw.

Today `closed()` reads `ShadowToast.getTextOfLatestToast()`, keeps it in `lastToast` as a CharSequence, and prints it when it differs by reference from the previous one. That reference check stands in for "is this a new toast?", but it compares texts, not toasts. If the app shows the same message twice, for example from the same string resource or literal, the text object is probably identical. The second toast then looks old and goes unlogged. Comparing with equals() would be no better: it would also hide a real repeat.

What I want to track is the toast itself. I'll take `ShadowToast.getLatestToast()`, store that `android.widget.Toast` in `lastToast`, compare by reference, and fetch the text only for printing. Each `Toast.makeText` call gives a fresh object, so repeats are caught. One case stays unlogged: an app that reuses a single Toast instance and calls show() again. I accept that. A test should show two toasts with identical text in a row and expect two log lines. It should also check that repeated `closed()` polls with no new toast print nothing.